The camera step calculations in InsertEffect wrap each divisor in an explicit float cast even though the expression being cast, a time in milliseconds multiplied by 0.03f, is already a float. These casts add noise to the arithmetic and probably raise redundant-cast warnings in the IDE or build. The wanted outcome is the same step calculations with the needless casts gone, so the arithmetic reads plainly and the warnings stop. Camera animation behaviour must stay exactly the same.

The class works out per-step camera deltas by dividing a distance or angle span by the number of steps in a phase. That step count is written as focusTimeMs * 0.03f, or waitTimeMs * 0.03f in the approach wait phase. The comments tie this to about 60 steps for 2000 ms. This pattern appears in five places: cameraAnimDist and cameraAnimAngleY in the first focus setup, cameraAnimAngleX in initCamera, cameraAnimDist for the VER001 APPROACH wait, and the later cameraAnimDist computed from monsterDistance2. In every case the divisor is wrapped in (float)(...).

The timing fields are probably integer types. Java promotes int or long times a float literal to float, so the cast does nothing. I still need to check the field declarations. If focusTimeMs or waitTimeMs were double, the product would be double, and the cast would be what keeps the float assignment compiling. Once I've confirmed the types, removing the cast is a pure readability fix. The result is bit-for-bit the same because no extra conversion ever took place. I am only dropping the outer cast. I am not rewriting the expression into a shared helper or a precomputed step count, because that would reach beyond a cleanup and could shift rounding or evaluation order.

Nothing else in this file depends on the casts, and edge cases such as a zero time stay as they are now. A test, if one exists, should confirm that cameraAnimDist, cameraAnimAngleX and cameraAnimAngleY come out unchanged for known inputs. The comments give examples to check against: about -0.158 per step for a distance of 15.0, +0.5 degrees per step for the pitch, and -1 degree per step at 2000 ms.